When the download call on the web image channel gets a malformed URL or an argument that is not a string, the caller never gets a reply and is left waiting. Any failed download should answer with the same "download failed" error that a connection failure already gets.

Today the download handler does its work in a try block that catches only IOException. In the catch, it goes back to the UI thread and answers with the "download failed" error; a refused connection gets its reply this way. A non-string argument probably fails a cast with a ClassCastException, and some bad URLs may be rejected with an unchecked exception. Both of these are RuntimeExceptions, so they escape the catch, and result is probably never answered.

I could check the argument type and the URL before the download starts. That would add a second error reply and still miss other runtime failures. Widening the catch to IOException | RuntimeException sends every failure through the one reply path that already exists. It also keeps the printStackTrace call and the error code unchanged, and the success branch is left alone. Whether the cast sits inside that try still needs a look.

The test should keep the connection-failure case, where the reply details mention "Failed to connect". It should add two checks: the string "not a url" and the integer 42 must each return the code "download failed". It should also confirm that "upload" still returns notImplemented.